The dragon-pearl transfer fragment no longer fits the rest of the app. The shared base fragment, the user cache and the status-bar helper now use readable names, and the user cache lives in a new package. The transfer-list response now reports the balance and the exchange limit under different fields. Until the fragment follows, the screen cannot build. It should behave exactly as before: list records, show the balance and transferable amount, cache the balance for the Mine page, and send users without trade auth to the auth screen.

Today the fragment overrides the base class through short, unclear hooks: h4 for the layout, i4 and j4 for setup, B2 for resume, y4 for the title and v4 for the status bar. It calls helpers named g4, M, G0, f and e4, imports the cache from app.cache, and reads the record response through getBalance and getLimit. The base class, the cache and the response bean all change together. MineFragment and LZServiceActivity make the same move, so this fragment has to follow. Otherwise none of its overrides match anything and the old calls do not resolve.

The work is mostly a one-to-one rename, and I keep it that way. h4 becomes getLayoutId, i4 becomes initState and j4 becomes bindClickListeners. B2 becomes onResume and still calls super before loadTransferList. g4 becomes getAttachActivity, M becomes getString, G0 becomes toast, f becomes startActivity and e4 becomes finish. y4 and v4 become isTitleHidden and createOptions. The status-bar builder is now the ImmersionBar type, so g1 becomes statusBarColor with the same color resource. The adapter's o0 becomes setData, matching what LZServiceActivity already calls. I could wrap the old names in adapters inside the base class, but MineFragment is already moving to the new names. A second set of aliases would just keep the unclear names alive, so I switch outright.

The cache needs more care than a rename. The import moves from app.cache to app.prefs. The balance write changes from putString to put, the call LoginActivity and LZServiceActivity use. I have to make sure the key stays KEY_USER_JIN_BI and the value stays a string, because MineFragment reads that entry for its own label. The read of KEY_USER_JIAO_YI through getInt and the remove of KEY_USER_SESSION_KEY on failure keep their current form. Whether getInt and remove still exist with those signatures in the new class probably needs a quick look.

On the response side, getBalance becomes getJinbi and getLimit becomes getExchangeED. The balance is still passed to Integer.parseInt, so an empty or non-numeric jinbi would throw just as it could before. I am not changing that path. The rounding stays as it is, including the cast that binds before the division, the round down to hundreds, the cap at totalAmount, and amountWithFee computed as amount / 100 * 108. The balance label is built from the same two Chinese strings. Only its source getter changes.

Some things are out of scope. The auth status is still read once in bindClickListeners, so a change made on another screen only shows after the view is rebuilt, as the comment already says. commitButton.A() keeps its unclear name because the button widget is not part of this move. The error path still calls k.u, clears the session, starts LoginActivity with getContext() and then finishes. I also need to check that the dialog listener's f_2 type and the request classes in d.h.d keep their current shape.

A test should pin down the observable behavior, not the names. With trade auth at 0, tapping commit should start TransactionAuthActivity and run none of the input checks. After a successful record load, the list should become visible when it is non-empty and the balance label should show jinbi. KEY_USER_JIN_BI should hold that same string, so MineFragment shows it on resume. The transferable amount should follow the rounding and the cap at the exchange limit. The status bar should use subject_background_color. A Robolectric test that hosts the fragment in HomeActivity and stubs the response could check all of these.